When a permission result's callback starts another permission request, the new request's callback can be lost. Its result then reaches no one. Each stored callback should survive until its own result arrives, so chained or retried permission requests work reliably.

In complete, the code unlocks the mutex, reads pendingCallback, invokes it with the result, and only afterwards sets pendingCallback to null. The lock is already released when the callback runs. A callback that calls requestPermission again can take the lock and store its own onResult. When the first invocation returns, the trailing null assignment probably wipes that newer callback, so its result would be dropped. A callback that throws also leaves the old callback stored. I can keep the local copy of the callback, clear the field before invoking, and then call the copy. This takes care of both cases without adding any new state. The header comment's description of complete has to change to match the new order.

A test should have the first callback start a second request and then check that the second result reaches the second callback. It should also check that a single result is never delivered twice.